The Wx banner tab holder resolves colors through an opaque helper, `androidx.core.content.b_2.a`, and sets the pressed label color with a bare `-1`. This is hard to read and fragile. Color lookups in the wx adapters, including the calendar holder's scheme color, should go through the standard AndroidX color API, and white should be written as white. The tab colors must not change.

In `BannerWxHolder`, `normalUi` clears the icon's color filter, sets the label to `R.color.public_FF8C8C8C` and applies the normal background. `pressedUi` tints the icon with `R.color.white`, sets the label with the literal `-1` and applies the pressed background. Both color resource lookups go through `androidx.core.content.b_2.a(getContext(), ...)`. That name is unclear, and it hides the fact that this is a plain context color lookup. The `-1` only means opaque white if you know ARGB int encoding. `CalendarHolder.getSchemeCalendar` uses the same helper for `R.color.common_main_color`, so I'll update both files.

I'll switch the lookups to `ContextCompat.getColor(getContext(), id)`, which is the documented equivalent, and replace `-1` with `Color.WHITE`. That needs imports for `Color` and `ContextCompat`. I could instead use `getContext().getColor`, but that needs API 23. ContextCompat works on every level and matches what the helper is probably doing. I'm not routing the label through `R.color.white`, because `Color.WHITE` has exactly the same value as `-1`.

A check should confirm that the normal and pressed tab states still produce identical icon tints, text colors and backgrounds. It should also confirm that the calendar scheme color still resolves to the main color on first use, while `color == 0`.